Every screen that wants event bus registration has to guard it the same way: scan its own class for @Subscribe methods, keep a flag, and only unregister when that flag is set. This is because EventBus throws on subscribers with no @Subscribe methods. The activity and fragment bases each carry this guard, and the fragment base borrows a helper from the activity base. Bus.register should handle subscribers without handlers on its own, so any caller can just register and unregister.

Right now BaseInjectActivity holds a static hasSubscribeMethod that walks the class and its superclasses. It stops at java., javax. and android. classes and looks for @Subscribe on declared methods. onCreate calls Bus.register only when that returns true and records mBusRegistered, and onDestroy unregisters only if the flag is set. BaseLayoutFragment repeats this in onViewCreated/onDestroyView by calling BaseInjectActivity.hasSubscribeMethod. The guard really concerns what EventBus accepts, so I'm moving it into Bus.register. Register then proceeds only if the subscriber is not registered yet and its class has a subscribe method. The helper becomes private in Bus, and the Subscribe and Method imports go with it.

Once that is done, both base classes can call Bus.register and Bus.unregister unconditionally, and the flags go away. Unregister needs no flag because Bus.unregister already checks isRegistered, so a subscriber that was skipped is simply left alone. I considered keeping the check public in a utility, but then every caller would still have to remember it. Other callers of Bus.register elsewhere in the project probably benefit too, though I should check none depended on EventBus throwing. A test should confirm three things: registering an object without @Subscribe methods is a no-op rather than an exception, a subclass inheriting a @Subscribe method gets registered, and unregistering a never-registered object is harmless.